The hint builders that fill the element preview panel use short or vague parameter and local names such as desc, c, f, met, p, pc, fi, el, il and a. In the Python builder, desc holds a class in one method and a function in the other, and single letters hide what is being iterated. This makes the code harder to read and review, and every language builder spells things differently. I want the Python hint builder, and its sibling builders, to use descriptive names for these values. The rendered preview text must not change at all.

In the Python hint builder, describeClass takes a PyClass called desc, and describeFunction takes a PyFunction also called desc. One name covers two different kinds of element, and it says nothing about either. Inside the methods, the loop variables are pc for a base-class expression and p for a parameter, and fi holds the containing file. To read the loop bodies you have to keep mapping letters back to types. The sibling builders have the same habit: c, el and il in the PHP builder, desc, p, c, kw and a misnamed isFirst counter in the Scala builder, and met, a and arg in the Java renderer.

This is purely a readability problem, so I am doing a rename only. In Python I am naming desc pyClass in describeClass and function in describeFunction. The loop variables become superClass and param, and fi becomes file. I am keeping parent, classes and count, because they already say what they hold. I considered extracting a shared helper for the repeated "count++ != 0 then append comma" pattern, since it appears in every builder. I am not doing that here, because it would mix a behavioural refactor into what should be a zero-risk rename.

The rename has to preserve every expression exactly. That includes the "" + x.getName() concatenations that turn a null name into the text "null". It includes the check that compares the string "self" against param.getName(). It includes the getDefaultValue null check before appending " = " plus the default value's text. And it includes the panel.styles lookup whose result is unused. That stray getAttributes call is odd, but removing it is not part of this task, so it stays as it is. The parentheses around base classes still appear only when getSuperClassExpressions returns at least one entry. A top-level function still falls back to showing its file in the header.

For the other builders the same principle applies. In PHP, the namespace, extends and implements handling must keep its logic: strip backslashes, check text length, replace the keyword text. In Scala, the "extends" versus "with" choice keeps its index++ == 0 test under the new name index. In the Java renderer, the parameter counter becomes count to match the other builders. The Scala file also carries an unused ScType import, which I can drop because the rename is already touching that file. A compile after these edits will confirm nothing else used it. I should also check that no new local name shadows a field or another local. In particular, namespace in the PHP builder and file in the Python builder need that check, though both are plain locals and should be fine.

The edge cases are the ones the existing code already handles, and they stay handled. These are a class with no bases, a function outside any class, null names, parameters without defaults, and a self parameter matched by name wherever it appears. Since Java has no named arguments, the callers pass arguments by position, so renaming the parameters does not affect them.

A test should pin down that the rendered output is unchanged. For a Python class with two bases it should produce "class Name ( A, B ) ", and with no bases just the name. For a method inside a class, the header should be "class Owner", self should get the self-parameter styling, and defaults should render as " = value". Similar snapshot checks on the PHP extends/implements output and the Scala extends/with chain would catch any accidental swap of variables during the rename.